Saving a scan to history can fail when a result's encoded data has nothing after its first ";" (for example "A;"). The entry should still be saved, just with empty display text. The check for empty encoded data should also work reliably.

HistorySaver builds the display text from result.encode(). It keeps the part before "##########", then the second ";"-separated field, then that field's first line. The split on ";" uses the default form, which drops trailing empty strings. So "A;" yields a one-element array, and ";" on its own yields an empty array. In both cases ll[1] throws an ArrayIndexOutOfBoundsException and the entry is never saved. Passing a limit of -1 keeps the trailing empty fields. After that, "A;" gives "" as the second field, and since the string contains ";" there are always at least two elements.

Separately, tempShowData != "" compares references, not contents. An empty string built at runtime would pass that check. I am switching it to length() > 0. A test should check that "A;B\nC##########D" still gives "B", and that "A;" and ";" give an empty display string without throwing.